The ESINDO booking search screen still builds on the support-library activity and toolbar classes. These appear only under unclear short names such as u, f().a(...) and android.support.v4.c.a_2.b(...), so the code is hard to read and hard to maintain. Like the other activities in the app, the screen should move to the platform Activity, Toolbar and action bar. Its behaviour must stay the same: the "SEARCH BOOKING" title, the up button, and the ESINDO color on both the toolbar and the status bar.

Right now SearchEsindoActivity extends the support class u and takes its Toolbar from android.support.v7.widget. In onCreate it calls a(toolbar), then f().b(true), f().a(true) and f().a("SEARCH BOOKING"). It colors the toolbar and the window's status bar through android.support.v4.c.a_2.b(this, R.color.esindoBar). The names are unclear, but from their use they probably mean set-support-action-bar, get-support-action-bar, show home as up, show the title, set the title, and a compat color lookup. I am moving the other activities to the platform classes at the same time (MainActivity, ResultEsindoBookingActivity, SearchBestAirCargoEparcelActivity, StatusEsindoChooseActivity). This screen should follow the same pattern: extend android.app.Activity, import android.widget.Toolbar, and replace each call with setActionBar, getActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and getColor.

The toolbar cast has to match the view's class in the layout. The layout for this screen probably needs to declare android.widget.Toolbar, so I still need to look at it. The theme also probably needs a platform NoActionBar parent, or setActionBar will clash with the window decor's own action bar. Context.getColor(int) and Window.setStatusBarColor both need a recent API level. This file calls setStatusBarColor without any version guard, so I need to check the minSdk. The onClick, server lookup and up-navigation handling should stay as they are. A test should launch the screen and check the title, that the up button is present, and the ESINDO toolbar color.